This playlist manager service calls the playlist loader and builder through method names that do not match those used by the other playlist managers. Today it uses open, isFailed, readPlaylist, write, isReading/isWriting and isStarted/isBuilding. The sibling managers use load, hasFailed, getPlaylist, and isPending/isRunning. This file should follow the same loader and builder interface so that it builds against the shared Playlist classes. Loading, staleness checks, saving and cancellation in onDestroy must behave as before.

This manager uses its own names for loader and builder calls. It opens the file with loader.open and checks isCancelled and isFailed. It computes the age from loader.timestamp, then calls readPlaylist and passes the result to AudioService. Saving goes through a loader built from the playlist and calls write. In onDestroy it cancels the loader when isReading or isWriting is true, unless the status is SAVING. It cancels playlistBuilder when isStarted or isBuilding is true. The other managers now use load, hasFailed, getPlaylist, isPending and isRunning on Playlist.PlaylistLoader and the builder. So this file probably no longer compiles against those classes.

The fix is a straight rename to load, hasFailed, getPlaylist and save. In onDestroy the checks become isPending and isRunning for both objects. I keep all surrounding logic as it is. That covers the SAVING guard, the stale test, and the cancellation calls, which are the direct state assignment for the loader and cancel() for the builder. I am not sure save is the loader's write method under its new name, since none of the sibling changes call it. I need to check that in Playlist.PlaylistLoader.

One mapping is not one-to-one. Previously the loader was cancelled while reading or writing. Now it is cancelled while pending or running, which also covers a loader that has not started yet. I think that is the intended meaning, and it matches the siblings. A test should check three things. First, when maxAgeMillis > 0, a file with a future timestamp or one older than maxAgeMillis gives STALE. Second, a fresh file gives FRESH and notifies AudioService. Third, onDestroy cancels a pending or running loader only when the status is not SAVING.